The measure listener on this FrameLayout subclass reports size changes one layout pass late, because it reads the size from the previous layout. Listeners should learn about a new size in the same pass that measures it, so anything that depends on the size stays in step.

Right now onMeasure calls super.onMeasure and then compares getWidth and getHeight against the stored width and height fields. Those getters return the size from the last layout pass, not what was just measured. So a change is only noticed on the measure pass after it happens, and the value logged and handed on through relativeMeasureUpdateInt is stale. The doc comment even says so. The fix is to compare and store getMeasuredWidth and getMeasuredHeight, which super.onMeasure has just set, and to update the comment to match. I could move the check into onLayout or onSizeChanged instead, but that changes when the listener fires. Reading the measured values keeps the callback where it is.

Edge cases stay as before. Both fields start at 0, so the first non-zero measured size is reported. A listener attached later is still not told the current size until it changes again. Measured size can differ from laid-out size if a parent lays the view out differently from how it was measured, and that is acceptable here. A test should measure the view with exact specs and check that the listener gets those dimensions on that same measure call, not the next one.